The suspension-state class for DocCaptureViewModel.initPhotoPicker extends, and takes as its parent continuation, an opaque type named v9.d_2. Nobody can tell from that name what it is. It should be typed with the standard Kotlin coroutine continuation base class, so readers can see how it fits the coroutine machinery and it matches the other suspension classes in this area.

OwnerSuspendContinuation2 holds the state of DocCaptureViewModel.initPhotoPicker across suspensions. That state is a result slot, the owning viewModel and a label. Its superclass and its constructor's continuation parameter both use v9.d_2. What that name means is unclear. From the super(continuation) call and the role of the fields, it is probably the coroutine runtime's ContinuationImpl. I am naming it kotlin.coroutines.jvm.internal.ContinuationImpl explicitly, in both the extends clause and the constructor parameter. The sibling continuation classes (FlagSuspendContinuation, StringPairSuspendContinuation, ResultSuspendContinuation, OwnerSuspendContinuation, PickedDocumentsContinuation) are getting the same treatment, and BaseDocumentsViewModel is moving to readable kotlinx and lifecycle names too. A single pass keeps the whole area consistent.

The fields and constructor body stay as they are. Any callers that construct this class with a v9.d_2 argument, and the rest of the file such as its resume method, probably need a look so that casts and signatures line up with the new parameter type. A compile check is the main test. Beyond that, a test should confirm that initPhotoPicker still suspends and resumes with the same label-driven behaviour.